Extracting a bit field's value from a register gives wrong results for wide fields. Fields 63 bits or wider come back with the wrong bits cleared or dropped. Field values should be exact for any field width, including 64-bit and larger registers, so that displayed values can be trusted.

The field value is computed by shifting the register value down to the field's least significant bit and then ANDing with a mask of 2^size − 1. Right now that mask is built as (long)Math.pow(2, size) minus one. The double power of two is exact, but casting it to long saturates at Long.MAX_VALUE once size reaches 63. For size 63 or 64, the mask becomes 2^63 − 2. That clears bit 0, and for size 64 also loses the high bit. For anything wider, the mask is capped at 63 bits. Sizes up to 62 happen to work, which is probably why this went unnoticed.

The value is already a BigInteger, so I will build the mask as BigInteger.ONE shifted left by size, minus one. That has no width limit and avoids floating point entirely. Size 0 still yields a zero mask. Nothing else needs to change. A test should extract fields of width 62, 63, 64 and something larger than 64 from a register with all bits set, and check that every bit of each field comes through.